The legacy thread screen, which shows a topic's messages and compose bar, gives no way to reach the chat's settings. A user in a chat there cannot see or change the group's settings, and cannot leave the chat, without going somewhere else. The screen's menu should offer the chat's settings for the thread's group, and the settings should open in the right mode for a direct chat or a group chat. If the user leaves the chat from those settings, the thread screen should close as well, so the user is not left looking at a chat they no longer belong to.

Right now ThreadActivity hosts DeprecatedThreadFragment under a toolbar that shows the topic's title and who is typing. Its onOptionsItemSelected handles only the item that finishes the screen, and onActivityResult only ends forwarding mode when the user comes back from the forwarding screen. Nothing leads to ChatSettingsFragmentV2. That fragment already defines REQUEST_CODE, the GROUP_ID and DIRECT_CHAT extras, and CHAT_SETTINGS_EXIT_CHAT_ROOM. Its setToolbarTitle does nothing, so it needs a host that supplies a toolbar.

I'll give the fragment a host, ChatSettingsActivity, which drives its own toolbar through a controller. ChatSettingsFragmentV2.setToolbarTitle then forwards the title to that controller. I'm choosing a separate activity started for a result over swapping the settings fragment into ThreadActivity's container. The settings screen controls its own toolbar title, its back arrow and its Edit/Done action, while the thread screen's toolbar belongs to DeprecatedThreadFragment. Using a result also matches the REQUEST_CODE and exit extra the fragment already defines. In ThreadActivity I add one menu item, a private constant MENU_CHAT_SETTINGS labelled with R.string.chat_settings_direct_chat_title, in onCreateOptionsMenu. Selecting it starts ChatSettingsActivity for a result, passing groupId and whether the chat is direct.

The fragment needs to know whether the chat is direct, and the thread screen doesn't track that. So isDirectChat opens a Realm through RealmLogger, finds the GroupDB whose _id matches groupId, and compares GroupType.fromApiString(group?.type) with GroupType.DIRECT_V2. The realm is closed in a finally block. If no group is stored, or its type is null, the answer is simply "not direct", as long as fromApiString tolerates null, which I should confirm. I also need to check that groupId is already filled in when the menu can be tapped. When only the thread id is passed, the group id probably comes from the ThreadDB's gid.

In onActivityResult I keep ending forwarding mode as before. In addition, when the request code is the settings one and the returned intent has CHAT_SETTINGS_EXIT_CHAT_ROOM set to true, I call finish(). The intent may be null after a plain back press, and the safe-call comparison with true handles that. One open question: the toolbar the test reads is the fragment's, so the activity's options menu probably reaches it through setSupportActionBar in the fragment. That still needs a look.

A Robolectric test should cover the whole flow. It stores a group, its settings with the leaveGroup permission, and a thread pointing at that group, then opens ThreadActivity with only the thread id. It waits for the menu item with the settings title, performs it, and asserts that the next activity started for a result uses ChatSettingsFragmentV2.REQUEST_CODE. It then builds ChatSettingsActivity from that intent, checks that the stored group name appears, taps leave, confirms against a stubbed group.leave RPC, and asserts that both the settings screen and the thread screen finish.